The launcher used to start the app locally sets up the API server address and the ping server itself, but it does not grant the app's normal permissions, the way a device would grant them to an installed app. The app then runs under different conditions than the tests and than a real install. The launcher should prepare the host exactly as the test base does, so screens behave the same in both.

Right now AppLauncher.start writes SETTINGS_API_SERVER, taken from -Dapi or defaulting to SettingsManager.DEFAULT_API_SERVER, and PING_SERVER set to 127.0.0.1 directly into the default shared preferences. AppTestBase.startServer does its own copy of that same preference setup. I am moving that setup into one public static helper on AppTestBase, prepareHost(api), which also grants INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED. That way the launcher and every test start from the same host state, and any later change to host setup reaches both. The launcher just calls prepareHost with its chosen address, and the PreferenceManager import is no longer needed there.

prepareHost takes the application from RuntimeEnvironment instead of an instance field. That matters because AppLauncher is not a subclass and has no server. The -Dapi fallback stays in the launcher, because only the launcher knows about that property. The new activity tests (splash, login, sign-up) exercise this shared setup. Running the launcher by hand should still follow the screens to the login form.